The Room DAO implementation for the translation history table does not build. Its write methods and its three read methods call methods on the SQLite statement and on Room's cursor helper that do not exist in the androidx libraries the project compiles against. Because the database class creates this DAO, translation history, favourite toggling, clearing history and the favourites screen are all stuck behind it. The goal is for the class to compile against the real Room and SQLite APIs. Behaviour should stay the same: writes run inside a transaction, and a missing column fails loudly instead of being read silently.

Right now two write methods acquire a compiled statement, begin a transaction, call `_stmt.O()`, mark the transaction successful and end it in a finally block. Three read methods run a query through `DBUtil.query` and resolve each column index with `CursorUtil.e(_cursor, name)`. These are the list query, the single-record query and the query inside a `call()` that probably backs the LiveData of all translations. The methods then read id, inputString, outputString, sourceLanCode, destLanCode and isFavorite into `DigiTranslationTable` objects. The surrounding structure is sound. Only those two method names are the problem.

The names `O` and `e` are unclear, and neither is a member of the types they are called on. `SupportSQLiteStatement` offers `execute`, `executeInsert`, `executeUpdateDelete` and the simple-query variants. Room's `CursorUtil` offers `getColumnIndex` and `getColumnIndexOrThrow`. So this class does not compile. The new database implementation builds a `DigitalTranslationTblDAO_Impl` for `DigitalTranslationTblDAO`, so the whole database and every screen that depends on it are blocked, including the favourites activity that observes favourites and unfavourites items.

For the statement I want `executeUpdateDelete()`. The interface's write queries are `update DigiTranslationTable SET isFavorite=...` and `delete from DigiTranslationTable`, and the two write methods probably back `updateFAv` and `deleteAllHistory`. Both are UPDATE/DELETE statements, so `executeUpdateDelete` is the matching call. `executeInsert` is for inserts. Plain `execute()` would also run the SQL, but it is meant for statements that return nothing, so it fits these queries less well.

For the cursor I want `getColumnIndexOrThrow` rather than `getColumnIndex`. The reading code uses each index unconditionally. If a lookup returned -1, the code would either read the wrong thing or fail later with a confusing error. The throwing variant reports a missing column by name right away. That matches these `select *` queries over the entity's full column set, where every column is expected.

The transaction handling in the writes does not change, and neither does the row handling in the reads: the list is presized to `_cursor.getCount()`, and the single-record query reads only the first row, probably leaving null when nothing matches. I check the column names against the table the database implementation creates. `DigiTranslationTable` has id, inputString, outputString, sourceLanCode, destLanCode and isFavorite, which matches exactly. The conversation table is different: it keeps its flag in `chatMode`, which matters if I fix the sibling DAOs next. The conversation and favourite DAO implementations probably call the same unclear methods and still need a look, because the database class constructs them too and the build will stop there next.

A test should use an in-memory Room database. It should insert a few translations, toggle one with `updateFAv`, and check that `getAllFavItems(true)` returns exactly that row with every field intact. It should fetch a record by id, and also check an id that does not exist. It should confirm that `deleteAllHistory` leaves the table empty and that the LiveData from `getAllTranslations` emits the updated list. Together these pin down that the statements really execute, that the column lookups resolve, and that the favourite flag written as an integer comes back as the expected boolean.